The activity screens lean on an unclearly named helper class for their null checks, and their static handler methods take the activity through a parameter called `this$0`. Both make the handlers hard to read and to reason about. The checks should go through the standard Kotlin runtime null-check API, and the handlers should name the activity parameter for what it is: the screen. Behaviour must not change. Taps, permission results, downloads, opening the idiom audio screen and asset loading should all work exactly as they do now. Only the checks' parameter names may differ.

In this activity the static handlers are `handlePendingAction`, `onBackClicked`, `onItemClicked`, `onDownloadClicked` and `onPermissionResult`. Each one takes the activity as a parameter named `this$0` and checks its arguments with `j_2` from `i.w.d`. `j_2.e` checks a parameter for null. `j_2.d` checks the result of an expression. `j_2.c` asserts a plain non-null value, for example `pendingRing` before the download. The asset loader uses `j_2.d` on the opened stream, the UTF-8 charset and the Gson result. The name `j_2` tells a reader nothing, and `this$0` reads like a compiler artifact rather than a normal argument.

The Kotlin runtime already provides these checks under clear names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and `checkNotNull` replaces `c`. Each call keeps the same argument and the same message string, so the expression checks still report "activity", "assets.open(path)", "forName(\"UTF-8\")" and the Gson text. I could wrap these in a local helper, or just delete the checks, because most of these values can never be null. A wrapper would only bring back an indirection with its own name. Deleting the checks would change behaviour where null is actually possible, for example `pendingRing` when action 1 runs without a ring set. A direct swap to `Intrinsics` is the smallest change that keeps every check.

For the parameter I choose the name `screen`. The parameter-check message is the name of the argument, so it changes from "this$0" to "screen". That is the one visible difference: a null activity still fails in the same place, but the message names the new parameter. I need to rename every use in each body together with the signature. That includes the anonymous `ResultCallback` in `handlePendingAction`, which calls `dismissProgress(screen)` and `activityOf(screen)`, and the permission lambda in `onDownloadClicked`, which forwards `screen` to `onPermissionResult`. Both capture the parameter, and it is never reassigned, so it stays effectively final. In `onItemClicked` the handler's own `adapter` parameter shadows the field, and the code reads the field as `screen.adapter`. The rename must keep that qualification so the field and the argument do not get mixed up.

The same cleanup applies to the sibling screens. `SgActivity` and `StdActivity` use `j_2` and `this$0` in the same way. `SgActivity` also imports `g_2` from the same package, which probably maps to `DefaultConstructorMarker`. `yuerbkActivity` has no checks but uses `this$0` as a parameter name, so it only needs the rename. Before I remove the helper I should search the rest of the project for other callers of `i.w.d`. I also need to confirm that the Kotlin stdlib, which provides `Intrinsics`, is on the compile classpath for these Java sources. It probably is, since the files already import `kotlin.Pair` and `kotlin.TuplesKt`.

The control flow must stay exactly the same. Action 1 shows the loading dialog and downloads `pendingRing` through `Mp3Downloader`. The dialog is closed in both `onResult` and `onComplete`. Action 3 opens `IdiomAudioActivity` with "chaoliu.json" and `selectedIndex`. `pendingRing` is cleared after the switch while `action` keeps its value. A denied permission still shows the failure toast.

A test should pin down that behaviour. Run each action value and check the resulting calls and the final state of `pendingRing` and `action`. Feed `onPermissionResult` both values of `isAll`. Load a small asset list and check that it parses into `RingEntity` items. Pass a null screen to one handler and check that the check still throws, now with "screen" in its message.